Device-detail verification misbehaves in two ways. When an agent matches the device through its 3C part number, verification passes but the device is not treated as supported. And when building the combined version list, a version is wrongly skipped if its text appears inside an already listed version. Both results should be correct.

In the part-number loop, a match against agentData.get3CPartNumbers() sets verificationPassed and breaks, but isSupported stays whatever it was before. So a device accepted by a shared part number is probably still reported as unsupported further down. I set isSupported to true at the same point, since a part-number match means the agent supports the device. I still need to check how isSupported is used later, to confirm this matches the other match paths.

For modular support, the duplicate check uses compoundVersion.indexOf(agentVersion), which is a substring search. If "1.2.10" is already in the list, then "1.2.1" or "2.1" counts as present and is dropped. I could split compoundVersion on commas and compare each entry. It is simpler to wrap both the list and the candidate in commas and search for ",v,", which only matches whole entries. It also works when the list is empty. The null guard on agentVersion stays. A test should cover a part-number match that yields supported, and adding "1.2.1" after "1.2.10" giving "1.2.10,1.2.1", with exact duplicates still skipped.